Several definition classes each carry their own copy of the same logic. One copy reads the recolour and retexture lists for opcodes 40 and 41, and another applies those pairs to a model builder. The copies can drift apart and a fix to one misses the others. I want one shared implementation, with decoding and model output staying exactly the same as today.

In SpriteDefinition3, decoding opcode 40 or 41 reads an unsigned byte count n. It then reads n pairs of unsigned shorts into short arrays from and to, and stores them as recolorFrom/recolorTo or retextureFrom/retextureTo. When the model is built, each non-null from array is walked, calling builder.recolor or builder.retexture with the matching to element, before lighting with 64 + ambient and 850 + contrast. ItemDefinition, SpriteDefinition and Model hold near-identical copies of both blocks. I'll put two static helpers on ModelBuilder: one reads the field and returns a from/to pair of arrays, the other applies both pair sets and skips whichever is null. Every caller then uses them, and ModelBuilder is where recolor and retexture already live.

Returning a two-element array keeps each call site's opcode branch and field assignment as they are, so I don't need a new type. The edge cases carry over unchanged. A count of zero gives empty arrays, and a null from array leaves the builder untouched. The order of calls also stays the same: recolour, then retexture, after Model's rotate90 turns. A test should decode a buffer with a few pairs and check that the arrays and the resulting recolour calls match the old behaviour, including the zero-count and null cases.